The tracker agent can stall its own thread when the send queues or the sent-packet queues back up. Enqueuing a packet onto a full queue blocks until space frees up, and only the thread that is doing the enqueuing would drain it, so the connection hangs. Queuing a packet must never block. If a queue is full, the packet can be dropped.

A second problem: after a successful re-login, the relogin attempt count keeps its old value. Later reconnects then hit the retry limit too early. The count should start fresh on each successful login.

CTrackerAgent puts packets onto two LinkedBlockingDeques: m_BufferSend, and m_BufferSended for the front-ranked path, for the resend path in the packet-ranking code, and for the later resend loop where pck.iSendCnt is incremented. All of them call put(), which waits indefinitely when the deque was created with a capacity and is full. These calls are probably on the socket or worker thread that drains the same queues, so a full queue turns into a hang instead of back-pressure.

I am switching each put() to offer() with a zero timeout in milliseconds. That needs the TimeUnit import. I prefer this to plain offer() because it keeps the signature that throws InterruptedException, so the existing catch blocks and their logging still compile and still make sense. I need to check how each deque is constructed. If any is unbounded, the change does nothing there, which is harmless. The boolean result is ignored, so on a full queue the packet is silently dropped. For the already-sent buffer that means a possible missed retransmit, and I think that is acceptable next to a frozen thread.

Separately, the login-response handler sets m_bLogined = true but never resets m_nReLoginNum. Retries from an earlier outage carry over into the next one. I will reset the counter to zero right after marking the agent logged in. A test should fill a bounded queue and check that the enqueue returns right away. It should also check that after a successful login following failed attempts, m_nReLoginNum is zero.